The ad tracking page always loads the track point script from one fixed server address that is written into the code. Integrators cannot point the SDK at another tracking server, for example for testing or for a different region. The script address should be configurable per app. When nothing is configured, the current default address should still be used.

Today AdHtmlPageBuilder writes a script tag whose src is a hard-coded Adform trackpoint address, placed right after the body start and ahead of the inline adfJson script. Nothing outside the builder can influence it. I want the builder to accept the address in the same way it already accepts extra head content: through a chained setter that stores a field and returns the builder. The tag then uses that field. I am choosing this over reading preferences inside the builder, because the builder has no Context and should stay a plain string assembler. The caller, AdWebLoader, already has a Context, so it reads the URL from the default shared preferences and falls back to the old address.

One edge case: if a caller never sets the URL, the builder appends the literal text "null" as the src. So every caller has to set the URL, and any other place that builds this page still needs a check. A test should pin down that a supplied URL appears exactly in the src attribute. It should also check that AdWebLoader's default yields the previous address when no preference exists.